The blur helper in ViewUtils serves two different jobs: blurring the text of a single text view and blurring a whole view or container. For free accounts, the alert views blur several individual text fields (alert time, cause, location, IP, ISP, device), and other screens do the same. Callers should say explicitly which kind of blur they want, so text-only blurring is clearly separate from whole-view blurring. What the user sees should not change.

When `isFreeAccount` is true, this alert view calls `ViewUtils.applyBlur` on six fields: `alertTime`, `causeValue`, `locationCause`, `ipCause`, `ispCause` and `deviceCause`. Each uses `BlurMaskFilter.Blur.NORMAL` at `ViewUtils.BlurLevel.HIGH`, and then the view calls `invalidate()`. These fields are probably all text views. Elsewhere the same helper is also called on containers such as `locationContent` in `ConcurrentAlertsView`. So one name covers both uses, and the helper cannot evolve for one case without risk to the other. I am splitting that into a text-specific helper, `applyBlurToText`, and moving every call that targets a single text view over to it. The general `applyBlur` stays for container-level calls like `locationContent`. Renaming in place is not an option, because the container callers would end up on a text-only path.

I keep the blur style, the blur level, and the existing comment about hidden rows still being blurred. The same switch is needed in `IpIntelAlertView`, `ConcurrentAlertsView` (for `accessTime` only), `SummaryItemLayout` and `AlertItemViewHolder`, plus probably other callers I still need to check. I also need to confirm that each migrated field's declared type fits the new helper's parameter. A test should check two things: with a free account, each of the six fields gets a NORMAL, HIGH blur, and with a paid account none is blurred.